The action list shows the wrong labels. A scheduled recording's cancel action reads as a purchase action, and a film's play action reads "Hide this" when the film has no resume point. Users cannot tell what tapping an action will do. The actions should carry labels that match what they do, and the screen tests should check the visible label instead of just clicking the last row.

In ListActionAdapter, ConfirmableAction labels come from the purchase strings. ConfirmedAction shows R.string.buy, PendingAction shows buyPass and SilentAction shows cancelBuy. ActionAdapter labels a CountAction removeCount when resume is above zero and hideThis otherwise. Those adapters are being switched to cancel_recording_no_params, wbi_cancel_recording and cancel_season_pass_0 for the confirmable actions, and to epg_dialog_resume and play for the two CountAction cases. The test here, MyTvScreenTest's F2 step, opens the "Evening news" details dialog and clicks the last action in its RecyclerView. It only waits for the held recordings to become REC5004 alone, so a wrong label on the cancel row passes unnoticed.

I keep the click on the last child, since position is how the test finds the action. Before clicking, I assert that the row's shown texts are exactly one string, cancel_recording_no_params, read through screen.getString so that localisation doesn't matter. That assumes the last action is a ConfirmedAction, which I should confirm against how the details dialog builds its actions. If the row also showed an icon caption or a second text, the exact list match would fail. The comment needs to say the row is labelled cancel. CoverActionsTest gets the matching update, expecting R.string.play for the play row.